The order payment result adapter in the payment UI package does not compile. Its imports, its superclass, its divider-provider interfaces and its view holder method signatures all refer to RecyclerView's and FlexibleDividerDecoration's nested types with a dollar sign, as in RecyclerView$Adapter, and javac cannot resolve those names. The same problem breaks several other adapters and activities, so the app does not build. The adapter should compile and keep working as before: same rows, same holder per view type, and the same divider color and size for every row.

Right now the adapter extends RecyclerView$Adapter and implements FlexibleDividerDecoration$ColorProvider and $SizeProvider. onCreateViewHolder declares a RecyclerView$ViewHolder return type and local, and onBindViewHolder takes one as its parameter. In Java source a nested type is written with a dot, Outer.Inner. The dollar form is only the binary class name, so the imports and all uses of these names fail to resolve. The class already imports android.support.v7.widget.RecyclerView, so the outer type is available. The class's own name, OrderPayResultActivity$OrderPayResultAdapter, and the holder classes with a $ in their names are legal identifiers, even though the form is unclear. I'm leaving those names alone because renaming them would spread to every place that uses them.

My fix is to qualify through the outer type. RecyclerView.Adapter and RecyclerView.ViewHolder work off the existing RecyclerView import, so I drop the two bad imports. For the divider library I replace the two dollar imports with a single import of FlexibleDividerDecoration and write FlexibleDividerDecoration.ColorProvider and .SizeProvider. Importing the nested types directly would also compile, but it hides where they come from, and other adapters in the same change qualify through the outer type. I keep Adapter raw. Making it generic would change the onBindViewHolder and onCreateViewHolder signatures and is a separate piece of work. The method bodies stay untouched: view type 256 still creates the header holder, and an unmatched type still leaves viewHolder null.

The same fix is needed in CashSourceAdapter, CouponAdapter, MyCouponAdapter, the payment action adapter, and the activities that import RecyclerView$ItemDecoration or the provider types. The full build should confirm that no dollar-form references remain. A test should check that the adapter can be passed as both color and size provider to the divider builder, and that onCreateViewHolder still returns the header holder for type 256.